The Pusher connection always uses encryption and the library's default host and port. That means the app can't be pointed at a local stub server for tests or at another deployment. The host, websocket port and encryption setting should come from the app's resources so each build or test setup can choose them.

Right now the InitPusher constructor builds PusherOptions with setEncrypted(true) hard-coded and sets only the HttpAuthorizer for PUSHER_URL. So the socket always goes to the library's default host over encrypted transport. The new ServerTest base starts a StubServer "on the ports the app's settings name" and drives a real login, which probably brings up Pusher. With the current code that socket would never reach the stub. I'll read the encryption flag, host and websocket port from resources: R.bool.PUSHER_ENCRYPTED, R.string.PUSHER_HOST and R.integer.PUSHER_WS_PORT. I'm choosing resources over constants in the class because a test or build variant can override them without touching code.

Those values have to be defined in the resource files, with defaults matching today's behaviour. That should probably include encryption on, and the test resources still need a look. PUSHER_URL stays as it is here. A test should log in against the stub and confirm Pusher connects to the configured host and port. ServerTest's teardown destroys mPusher so later tests start clean.